Pulling to refresh the organisation tree gives a wrong picture. Departments the server no longer has stay on screen, new ones may not be placed properly, and departments the user had open collapse. A refresh should show exactly what the server now holds, with the user's open departments still open.

Today `reloadData` calls `loadChildren` and hands the result to `treeModel.addNodes(nodes, 0)`. The tree only swaps out a root that has the same class and id as a new node, and it never clears `roots` or `nodesById`. So a department the server dropped stays as a root, and stale ids stay in the lookup. Because the fresh nodes replace the old ones at expand level 0, every open department also comes back closed. I will make `addNodes` fill the tree in place of what it held, clearing `roots` and `nodesById` first, and drop the same-id replacement loop.

In the presenter, I record the ids of the expanded rows before the reload. Afterwards I reopen each one the way `loadExpandedData` opens its path: take its `OrgNode` from `nodeMap`, fetch and sort its sub-nodes and users, call `addChildren`, then `refreshNode`. Walking the rows by index probably visits parents before their children, so a reopened parent's new children exist when their own turn comes. If the server dropped a department, `treeModel.getNode(pid)` returns null and it is skipped. I still need to check whether `nodeMap` can hold stale entries, though the tree check covers that case.

The test opens 研发部, changes the server's data, refreshes, and pins the exact rows. The dropped entries must be gone, 地理组 must appear, and 研发部 must still be open showing only 前端组.